The date picker dialog used by the add-note and edit-note screens is a class called `er` with a listener setter called `d2`. These names say nothing about what they do, so the callers are hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Right now `showDatePicker` in AddNewNotesActivity builds an `er` fragment and fills a Bundle with "year", "month" and "day" from `calendar`. It passes that Bundle through `y1`, hands over `dateSetListener` via `d2`, and shows the dialog with `c2`. EditNotesActivity repeats the same sequence. The class doc comment already explains that `er` is a date picker DialogFragment that reports the picked date to the listener set with `d2`, so the code itself spells out what the names should be. I'm renaming the class to DatePickerFragment and the setter to setOnDateSetListener, which follows the Android listener-setter convention.

This is purely a rename. The fragment fields, the argument keys and the inherited `y1`/`c2` calls all stay as they are. Both activities need their import, their instantiation and the setter call updated. The doc comment needs updating too. Any other callers of `er` or `d2` probably exist elsewhere and still need a search. A test should check that the dialog still opens on the calendar's date and that the chosen date reaches `dateSetListener`.